In onScrollChanged, the scroll view's in-flight fling animation is only stopped when the reflected mScroller field holds a Scroller. When it holds some other scroller type, the animation keeps running. Stopping should work for any scroller object that provides abortAnimation, as it already does elsewhere in the class.

In onScrollChanged, the code reads mScroller from ScrollView by reflection and gives up unless the value is non-null and an instanceof Scroller. Only then does it cast and call abortAnimation. On platform versions where the field holds another class, probably OverScroller (which is not a Scroller subclass), the check fails and the fling is never aborted. A second method in the same class already handles this by looking up abortAnimation by name on the scroller's runtime class and invoking it. The comment there even points out that onScrollChanged does not.

I am using the same by-name reflection in onScrollChanged instead of adding an OverScroller instanceof branch. That keeps the two paths consistent and covers any class that has the method. If abortAnimation is missing, getMethod throws, and the existing catch logs it. A null scroller is still skipped. The other comment no longer needs to contrast with onScrollChanged, so I am cutting it down. A test should check that the fling stops when mScroller holds an OverScroller.